The self-media registration test ends as soon as it has checked the fields sent to the server. It never checks that the user actually sees the thank-you confirmation after submitting. A regression that drops or breaks the success dialog would pass unnoticed. The test should wait for that confirmation and verify it.

Right now the test in SelfMediaRegisterActivityTest fills in the form and submits it. It asserts the media_type, name, description, country, province and scope values in the sent form, and checks that both images were uploaded. Then it stops. The request going out proves nothing about what the screen does with the response, and the success dialog is the visible outcome the user cares about. The other city tests are being tightened too: most now wait for the UI result rather than just the API call, though the search test now also waits for its second API call.

I'll read the expected text from the resource R.string.self_media_panasia_submit_success_message rather than hard-coding it, so a copy edit doesn't break the test. The dialog probably appears asynchronously after the response, so I'll use waitFor instead of asserting immediately. The condition is that ShadowDialog.getLatestDialog() is non-null, is showing, and has the message among the texts in its window's decorView. That needs the texts helper imported from CityScreens. A null latest dialog counts as not yet done rather than as a crash.